The WeChat login helper and other screens call toast and utility methods through opaque single-letter names like `o.a`, which nobody can read or search for. Switch these call sites to the libraries' real, descriptive API names. The toasts and their text should behave exactly as before, so the code can be read and maintained.

Right now `WxLoginHelper.sendAuthRequest` creates an `IWXAPI` through `WXAPIFactory.createWXAPI(activity, null)`. If `isWXAppInstalled` is false, it calls `o.a` with the not-installed message. If that throws, it falls back to a system `Toast` centered with `Gravity.CENTER`, using the same text. The name `o.a` says nothing about what it does. The comment above the call repeats that name, so it needs to be updated too.

I'm replacing the `com.hjq.toast.o` import with `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same string. I'm keeping the try/catch and the fallback as they are, because the library call can still fail, for example before the library is initialized. This is a pure rename. The same swap happens in the invoice, charge and ticket screens, where blankj utilities like `g0.a` become `UtilToast.showShort`.

I still need to check that the library version on the classpath really exposes `ToastUtils.show(CharSequence)`. A quick check should confirm two things: the not-installed path shows that exact message, and no auth request is sent in that case.